The main screen only shows the signed-in user, log out and exit. Several things users expect are missing. The screen does not list the user's groups, and tapping a group should open its chat. There is no conference entry, no list of the user's apps from the server, and no server popup. A first start does not ask the user to agree to the privacy policy. A group chat's title does not lead to the group's settings. Logging out should leave nothing of one user's groups or pinned threads for the next user. On Xiaomi devices, the push token should be reported at login and withdrawn at logout. Tests should hold all of this in place.

Today FragmentMainActivity sets its layout and wires only log out and exit, and an exit broadcast closes it. The start-up test class checks that start-up lands on that screen with a "conf" selectedBar and an openUrl extra, and nothing more. The screen is now getting much more: a group list kept current through the group manager's listener, a conference button that goes through ConferenceUtils.startConfEnter, a grid of the user's apps, a one-time image popup, and a privacy dialog until the policy is agreed. The group chat screen gets a title that opens IMGroupSettingActivity. Each of these needs a test that drives it the way a user would.

I'll sign in through the real login screen: type a username and password, click the button, and wait until the activity finishes. Setting account state directly would skip the start-up tasks, and those are what fetch groups, apps, the popup and the push registration. The stub server routes let each test seed its own data before signing in: groups in ImRoutes, apps and the popup in AccountRoutes. Log out gets a matching helper. It clicks main_logout and waits until the next started activity is LoginActivity, because logout finishes asynchronously.

For the privacy test I start with a fresh server and no sign-in. I check that the fragment tagged "privacy" is showing, and that its link starts an activity whose "url" extra has a path the stub server actually serves, with "Privacy policy" in the page. That catches a link built against the wrong address. Clicking agree must persist isReadPrivacy, and a second FragmentMainActivity must come up without the dialog.

The main-screen test covers the most ground, and a few details matter. ImagePopupDialog keeps a static instance, so I reset it to null before signing in. The popup is shown once per user through a static field on the main activity, so another test's sign-in could otherwise leave stale state. The apps grid and the popup arrive asynchronously, so I wait for both. Then I check the first app's name and that the popup's confirm opens WebViewActivity with the popup's link. For sync I add a second group on the server and call AppLifecycleHelper.syncGroups on a separate thread. Then I wait for the count to reach two, which proves the listener refreshes the list. After the new group is added, g-main is probably no longer first, likely because the list is ordered by name. So the tap goes to position 1 and the test expects the "data" extra to be g-main. From there, building the chat screen with that intent and clicking its title must start the settings screen with "onconid" set. The conference button must start an activity whose action is the action_conf_enter string.

Two more tests cover the account boundaries. In the first, one user signs in and pins a thread through AppEngine.setThreadTop, sees exactly one group, and logs out. After that, findGroup for that user's group must return null and isThreadTop must be false. A second user then sees only their own group. In the second, with ShadowBuild reporting the manufacturer as Xiaomi, sign-in must register a terminal in PushRoutes whose token starts with the mi app-id prefix, and logout must remove it.

Besides the screens themselves, the stub routes need calls to create groups, add apps, set popups and record push terminals. The layouts need the ids the tests look up. The imports grow to match: DialogFragment, GridView, ListView, PersonAppData, the route classes, ShadowBuild, AppEngine and ImagePopupDialog.